The sign-up and rewards code no longer fits together: the sign-up request's declared reply type does not match what the sign-up callback expects, and the fun-rewards request returns a model that the reward catalog screen does not use. Sign-up and login replies should share one token-plus-user shape, and the rewards request should return the catalog's own model, so the app builds and both flows read their replies correctly.

Right now `ApiService.signUp` is declared as `Call<AuthResponse>`, while `SignupLoginCallback` is a `Callback<SignupResponse>`. Those cannot be enqueued against each other. Meanwhile `getFunRewards` returns `FunRewardsResponse`, but the `Rewards` activity keeps a list of `RewardsResponse.RewardItem`. Both endpoints reply with one structure: `code`, `status`, `message`, a `data` field holding the bearer token, and a `user` object. So I want a single `LoginResponse` model. `AuthResponse` becomes an empty subclass of it. Then `logIn` and `LoginCallback` keep using the `AuthResponse` name, and `signUp` moves to `LoginResponse`. That avoids keeping two copies of the same fields that could drift apart. I also don't have to retype the login path or whatever `prefs.saveUser` accepts, though that signature still needs a look.

For rewards, I retarget `getFunRewards` to `RewardsResponse` and swap the import. `RewardsCallback` and anything else still referring to `FunRewardsResponse` probably need updating too. A test should deserialize a sample sign-up reply into `LoginResponse`, checking the token in `data` and the user's id, level and xp. The rewards endpoint's reply should parse into `RewardsResponse` items.